When CrashReportSender posts a crash report and the write or the response read throws an IOException, the output stream and the HTTP connection are left open. Every send attempt should release both, whether it succeeds or fails, so repeated failures do not leak connections.

Right now the sender opens the output stream, writes the bytes, flushes, closes the stream, reads the response code, and only then calls disconnect on the HttpURLConnection. Every one of those calls except disconnect can throw IOException. If write or flush throws, control jumps straight to the outer catch, which logs and returns false. The stream is never closed and the connection is never disconnected. A failure in getResponseCode skips the disconnect in the same way. Crash reporting most likely runs in bad network conditions, so this path is probably common.

I'll add two nested try/finally blocks. The inner one closes the stream after the write and flush. The outer one disconnects the connection after the response code is read. I'm not moving this into the existing catch, because the success path needs the same cleanup, and finally covers both paths without duplicating code. The return value, accepting 200 or 201, stays as it is, and the outer catch still logs and returns false.

A test should use a connection whose stream throws on write. It should check that close and disconnect are both still called and that the method returns false.